When the compass screen's fragment has its view destroyed and made again (for example after a detach and re-attach), anything it subscribes to afterwards, such as its location permission request, is cancelled at once. The compass then quietly stops reacting. Subscriptions added after the view comes back should stay alive until the view or fragment is really torn down again.

My guess at the cause is that the fragment keeps its subscriptions in a CompositeDisposable and calls dispose() on it when the view is destroyed. A disposed composite stays disposed, and it disposes every later addition on arrival. So once the view comes back, whatever goes through addDisposable is dead from the start. The list fragment's next-page loading seems to fail the same way, so this is probably in a shared base class, and I need to check which fragments inherit it. The fix is to empty the container when the view goes but keep it usable, either by calling clear() or by creating a fresh composite when the view is made again. I prefer clear() because the field can then stay final. Full destruction of the fragment should still release everything.

The test sets up CompassActivity and adds one subscription first, so the composite is in use before the view is torn down. It then detaches and re-attaches the fragment with commitNow, adds a new empty Disposable, and asserts that it is not disposed. It does not need sensors or location, only the fragment lifecycle.